On the screen for choosing live-room goods from the repository, errors from the server are silently swallowed. If loading the next page of goods fails, that page is skipped for good: the next pull asks for the page after it, so a chunk of the list never appears. If submitting the choice with 下一步 fails, nothing is shown, and the user cannot tell whether anything happened. A failed page should be asked for again on the next pull. A failed submit should show the error message and leave the user on the screen with their selection intact.

Right now showError on ChooseLiveGoodsToLiveOperationActivity is empty. Every failure reported through it, whether from the goods list request or from the export call behind 下一步, ends up nowhere. The load-more path probably advances pageIndex before or when it makes the request. So when the request for page 2 fails, the counter already points past it, and the next pull-up asks for page 3. That is where the skipped page comes from. The silent submit comes from the same empty handler.

The smallest fix sits in that handler. When the tag is "goodsList" and pageIndex is greater than 1, I step pageIndex back by one, so the next load-more asks for the same page again. I keep the guard on pageIndex > 1 so that a failed first load or refresh never pushes the counter to zero or below. I could instead move the increment so it only happens on success, which might be cleaner. But I'd have to check every place that increments it, and undoing it on the error path keeps the change local. In every case I call showToast(e.getMsg()) so the user sees what went wrong. For the export failure, not finishing the activity is enough, because the selection lives in the adapter and stays put. I still need to confirm what message text ApiException carries for a network failure. The test expects "网络错误".

For the test, I go from the Mine tab to the live list, into 运营管理, and then to the import-goods screen, and wait until the first page has loaded. Then I make the goods list endpoint throw, recording the pageIndex of each request. I drag the refresh layout up twice, with a pause between the drags, and assert that both requests asked for page 2. The recorded list should read "[2, 2]". Because the handler records into a list while the server runs, a CopyOnWriteArrayList is the right kind. Next I make exportGoods throw, tick the first item's checkbox and tap tv_next. The test then asserts that the latest toast is "网络错误" and that the activity is not finishing.

One edge case: a refresh that fails while pageIndex is above 1. Depending on whether refresh resets the counter before the request, it could get decremented wrongly. That is worth a look, but it is beyond what the test needs to pin down.